The binding for the news/article detail screen no longer lines up with the binding base class this layout now has. It still extends the old detail binding type and uses that type's name for the view stub proxy. It also looks up the coordinator view by an id from the auth library's R instead of the app's own R, so slot 1 can stay empty. The screen's binding should compile against the current base, find the coordinator by the app's id, and keep driving the stub's inflated layout.

Today NewsDetailBindingImpl extends NewsDetailBinding. It registers the coordinator in sViewsWithIds under com.mobile.auth.R.id.coordinator, and the comment beside it warns that the view must carry that exact id or slot 1 stays empty. The constructor calls setContainingBinding on this.viewStub. executeBindings forwards to viewStub.getBinding() when the stub has been inflated. The layout's base class is now ActivityArticleDetailBinding, and related bindings are being moved to their new bases in the same pass: the law case edit screen and the recommend comment. So the superclass and the inherited field names this class relies on have to follow.

I switch the superclass to ActivityArticleDetailBinding and register the coordinator under the app's R.id.coordinator, which also makes the warning comment obsolete. The stub proxy is reached through the new base's field. The name bindingComponent is unclear for a stub proxy, and it probably needs a look to confirm it really is the ViewStubProxy and not the DataBindingComponent. I leave the slot layout alone, 30 ids plus the root making 31, so every bindings[n] cast keeps matching its slot. A test should check that the coordinator binding is non-null after inflation. It should also check that once the stub is inflated, its binding gets the containing binding and is executed when this binding's pending bindings run.